The start command always writes its screenshots to a fixed target/ folder relative to the working directory. When the tool runs from a different directory, or the caller wants the PNGs somewhere else, such as a scratch or CI artifact folder, there is no way to redirect them. The save location should be configurable, with target/ kept as the default.

Right now the screenshot code in Start builds the path as the literal "target/screen-" plus the incremented shots counter plus ".png", then opens a FileOutputStream on it. That works only when the working directory holds a target folder. Otherwise the open fails, and callers cannot steer where screens land. The least intrusive fix is to read a system property for the directory and fall back to "target", so existing runs behave exactly as before. I prefer a system property to a new action token or an extra argument to the start command. The action grammar (click:, type:, pick:, and so on) describes what happens in the app, not where output goes. A -D flag also needs no parsing changes.

I am not creating the directory. If screens.dir names a missing folder, the FileOutputStream fails just as it does today when target/ is missing. The javadoc wording should stop hard-coding target/screen-N.png and call it the build directory, with target/ as the default. A test should check that the default still writes target/screen-1.png, and that setting screens.dir puts screen-N.png under that path with the numbering unchanged.